On the settlement account details screen, tapping the "change account details" link does nothing, and neither does tapping the copy icon next to the account number. Tapping the link should go on to change the account, starting with a password confirmation, and tapping the icon should copy the account number.

In KycBankDetailsFragment the click handler switches on the view id passed in params. It matches R.id.clResetPin and R.id.ivCopy, but clicks on the account row arrive with the ids of its own views, which are probably tv_change_acc_details and iv_copy_icon in the layout. Neither branch ever matches, so the params-as-Int guard falls through silently. The fix is to match on the row's real ids. The branch bodies stay as they are: navigation still passes the account's serverId under "data", and copying still reads accountNumber from items()[1]. That index assumes the KycBankAccountField is the second item, which is fragile, but I'm leaving it alone here.

I still need to check the row layout and the view holder to confirm which ids are dispatched. A Robolectric test should open the settlement menu row and find the KycBankAccountField row. It should check that tv_acc_number shows the stored number, click tv_change_acc_details, and assert that ConfirmPasswordKyc is shown.